The coroutine and lambda classes that update the speed-test screen store their captured values in fields with awkward names like `this$0`, `$result`, `$pingText` and `$download`. These names say nothing about what the field holds, they are easy to mistype, and they look out of place next to the rest of the fragment code. I want those fields in the ping, download, upload and restart helpers to have plain, descriptive names. Each field should make clear whether it holds the owning fragment or a test result. Nothing the user sees should change.

PingSpeedDisplayCoroutine holds four captured values: the ping text, the ping-rate list, the owning SpeedTestFragment, and the PingTest result. They sit in fields named `$pingText`, `$pingRateList`, `this$0` and `$result`. The constructor assigns them. `create` copies them into a fresh instance. `invokeSuspend` logs the text and the list under the "ping" tag, then writes the formatted average latency plus " ms" into the binding's pingText view. The dollar-prefixed names are valid Java, but they are noisy and unclear, and `this$0` in particular hides that the field is the fragment.

I'll rename them to `pingText`, `pingRateList`, `fragment` and `result`. I'm choosing plain renames over restructuring, for example passing the fragment in some other way or collapsing the locals in `create` and `invokeSuspend`, because the aim is readability with exactly the same behaviour. I'll keep the local variables and the null check on `decimalFormat` as they are. The fields are public, so anything outside these classes that reads them by the old names would break; that needs a project-wide search, though these classes probably only use them internally.

The same naming runs through the sibling helpers, so I'll change them together to stay consistent: PingResultDisplayCoroutine, MbpsUnitCoroutine, SpeedSummaryDisplayCoroutine, SpeedValueDisplayCoroutine and RestartRunLambda. In RestartRunLambda a local is already called `fragment`. Assigning `this.fragment` to it is legal, because the `this.` prefix keeps the field and the local apart. A test should pin down that the ping label still shows the formatted average latency followed by " ms", and that `create` carries all four captured values into the new instance.